When one import job throws a runtime exception, the parallel import pool never reports the batch as finished. The worker thread that ran it appears to stay busy forever, so the import hangs. Stopping the manager also leaves idle workers waiting instead of exiting. A failing object should be reported, and the rest of the batch should finish and shut down cleanly.

Today each PoolWorker sets its state to BUSY, takes a job off the queue, calls r.run() and only then sets state back to READY. If run() throws a RuntimeException, the READY assignment never happens and the loop ends. isJobBatchDone keeps seeing that worker as BUSY, so callers that poll for completion spin indefinitely. I'll wrap the run in try/catch/finally: print the stack trace, and always reset state to READY so the worker keeps serving the queue. I'm not letting the exception kill the thread, because that would shrink the pool for the rest of the batch.

stop() only clears isAlive. Workers blocked in queue.wait() never wake up to notice. It should take the queue lock, flag every worker, and notifyAll. The wait loop should also check isAlive before each wait and return. isJobBatchDone should read worker states and queue emptiness under the same queue lock, so the answer is consistent with the workers taking jobs. A test should add a throwing job to a one-thread manager, poll until isJobBatchDone is true within a timeout, and call stop in a finally block.